When a user works in the same application in several browser tabs, the breadcrumb trail kept in their HTTP session can be corrupted. Requests from different tabs update and read the trail at the same moment. A flow can be added while another request is moving or evicting an entry, the size cap can be broken, and reading the last available request can fail or return an entry that is half-updated. Adding, removing and reading the trail should each behave as one step for the whole session, so that concurrent tabs always see a consistent trail.

The breadcrumb service keeps an insertion-ordered LinkedHashMap of flow id to AttributeMap, fetched through getTrail(context). addFlow first checks isFlowAcceptible against that map. If the flow is accepted, it removes and re-puts an existing id so it becomes the newest entry, or puts a new one. When the size then exceeds trailSize, it removes the first key. removeFlow deletes by definition id. getLastAvaibleRequest returns defaultFlowId for an empty trail; otherwise it takes the last key and builds a request string from its attributes. None of this is guarded. Each of these methods makes several calls on a plain LinkedHashMap: containsKey, remove, put, size, a first-key lookup, and iteration when logging or constructing.

The trail lives in the session, and requests from two tabs of one user run on separate threads. That makes a check-then-act sequence like "accept, remove, put, check size, evict first" open to interleaving. Two adds can both pass the size check, or both evict, or evict the entry the other just moved. A reader finding the last key can race with a removal, and the map's iterator can throw a concurrent modification error. The acceptance comment states that the decision is judged against the trail before the insert, which only holds if nobody else changes the trail between the check and the put.

I want one lock per session, and the session object itself is the natural choice: every request of a user reaches the same HttpSession through context.getExternalContext().getNativeRequest(). I'll add a small private helper, getTrailLock, that returns the session, and wrap the bodies of addFlow, removeFlow and getLastAvaibleRequest in synchronized blocks on it. A concurrent map would not help, because the problem is the compound sequence, not single calls, and LinkedHashMap's ordering is what gives the move-to-end behaviour. A lock on the service instance would serialize every user for no reason. Relying on the container to always return the same session object for a given session is an assumption. It's commonly true, but it probably deserves a look for our container.

The early return of defaultFlowId inside the block is fine; the lock is released on return. getTrail may itself clean the trail when the app differs (cleanTrailOnDifferentApp), so it needs to be called inside the lock, and I'll keep every getTrail call inside the blocks, including the ones in the log statements. Java monitors are reentrant, so nested calls that end up back in these methods will not deadlock. Other methods in this class that touch the trail still need checking, and if any of them mutate it they should take the same lock.

Related places have the same multi-tab issue. In ConversationContainerMap.isNewWidnowExceedsHardLimit, a synchronized map is iterated without holding its lock, so I'll hold synchronizedInstance around the loop and the final size/containsKey check. UpdateConfirmationFlowExecutionListener should start with an empty map rather than null. There's also a controller test that makes sure a failing flow releases the tab's BrowserWindowContext name.

For tests, the useful assertions are on behaviour under contention. Many threads sharing one mock session call addFlow with distinct ids, and afterwards the trail size must never exceed trailSize, with the newest ids kept. Re-adding an existing id must move it to the end and leave exactly one copy. Running getLastAvaibleRequest concurrently with adds and removes must never throw. Reading from an empty trail must still return defaultFlowId.